Comments in VideoStatusFragment point to lifecycle methods by names such as M, b0 and d0. Those names no longer match the methods in the class, so a reader cannot tell which calls the comments mean. The comments should name the real lifecycle methods so the ordering notes stay readable.

Two comments in this fragment use unclear short names. One, placed before the ProgressDialog is built from context, says M must run first. The other, inside onResume just before LoadStatusesTask is started, says b0 and d0 both start a reload. The methods now carry proper names. From the surrounding code, M is probably onCreate, since the context the dialog uses is set up there. b0 and d0 are probably onResume and onStart. So I will rewrite both comments in those terms and leave the code as it is.

I am not renaming anything else. Other files in the same change probably do the matching method renames. Before I commit to those names, I still need to check that onStart really starts a LoadStatusesTask too, and that onCreate is really where the context is assigned. Only then is each comment's claim true. Since this is comments only, behaviour does not change and no test needs to change.